CustomerProductQuery still calls the old Apollo-style API. It writes its variables through writeVariables, and its root field uses the terse e/c builder calls with the __root selections. The other operations now use toJson and selections/build. This query should match them so the module compiles and behaves consistently.

Right now serializeVariables on CustomerProductQuery delegates to CustomerProductQuery_VariablesAdapter.writeVariables. rootField builds a CompiledField named "data" on Query.type, then chains .e(CustomerProductQuerySelections.__root) and .c(). The sibling operations have moved to toJson on their variables adapters and to .selections(...).build() on the builder. So this file probably no longer compiles against the current adapter and selections classes.

For this query the variables adapter is instantiated before calling toJson, CustomerProductQuery_VariablesAdapter().toJson(...). Other operations vary: CustomerProductForObservationQuery instantiates its adapter, while ValidateAddressQuery calls toJson on the object. I'll follow this adapter's actual shape, but that is worth a look.

The selections holder now exposes a member called selections instead of __root, so I'm updating the KDoc reference as well. The builder name and type stay the same. A test should check that the serialized variables JSON still includes every flag, false ones included. It should also check that rootField's selections line up with OPERATION_DOCUMENT, so cache reads and writes still match the parsed Data.